In PubActivity the local variables that hold stored preference strings and network calls have misleading names. The JSON string read from "mLogin" is called jsonVenue in most methods and jsonUser in a few. Calls are numbered call2 even where no first call exists. One Gson instance is recreated for no reason between reads. Anyone reading or changing the check-in, rating, favorite or notify paths has to re-check which key each string came from. The goal is names that say what they hold, with no change in behaviour. The same tidy-up is wanted across the related activities and fragments.

Right now every method in PubActivity that needs the stored login reads mSharedPrefs.getString("mLogin", "") into a string, builds a TypeToken<Login>, and parses it with Gson. The string is named jsonVenue in most places: the rating block, the check-in count request, the manual check-in, the notify call and setLoginLayout. It is named jsonUser in the unfavorite and save-log methods. Neither name matches the key. In the setup block that restores mVenue, mUser and the login, one jsonVenue variable is reassigned twice and a new Gson is built before each read. That makes it look as if each read needs its own parser.

The names are misleading, but the logic is not broken. Each parse uses the right type token and the right key, so the results are correct. The risk is in maintenance. Someone adding a venue lookup next to a variable called jsonVenue that actually holds login JSON could easily mix them up.

My plan is a pure rename. Strings read from "mLogin" become jsonLogin everywhere, and the user string becomes jsonUser. In the setup block I keep the one Gson instance and give each preference its own local variable instead of reassigning. Gson is reusable across fromJson calls, so dropping the extra instances changes nothing.

The Retrofit calls named call2 in getVenueCheckins, getVenueEvents and getVenueChallenges become call. Each onResponse callback also has a parameter named call. Java permits an anonymous-class method parameter to shadow an enclosing local, so it compiles. The manual check-in path already uses exactly this shape, so it is an existing pattern in the file.

I am tempted to pull the repeated login-reading block into one helper, since it appears many times. I am holding off. That would change the structure of many methods and touch more than a naming pass should, and the sibling files are getting the same plain renames rather than new helpers. In the check-in builder I inline the IP and date into their setters, because the temporaries ip and date are used only once.

Edge cases are the existing ones and stay as they are. Missing keys return "", which Gson parses to null. The code already guards on login == null and mUser == null, and those checks are untouched. The order of reads in setup is unchanged: venue, then user, then login. That matters because the early finish depends on mVenue. The comments about fetching check-ins only with a login still hold.

The same tidy-up goes into the sibling classes. In PubsFragment the numbered json2/json3/json4 strings get meaningful names, search1 becomes search, and venueResponse becomes venuesCall. In ProfileActivity and ProfileAccountActivity, userString holding login JSON becomes loginString. In SpecialActivity, the misnamed strLogin and type_login become strSpecial and type_special, and the indentation is fixed.

There is no behaviour to test beyond a clean build and the existing flows still working. A useful check is that with a stored login the rating row, the check-in counts and favorites still appear, and that with none they stay hidden.